Calling getDatabase for the same database class from several threads at once can create more than one instance of that class, with later calls overwriting the cached one. Each class should get exactly one shared instance, even under concurrent access, so callers never hold separate databases.

Right now getDatabase checks databases for the class name, and on a miss it calls createDatabase and puts the result in the map. Nothing guards the gap between that check and the put. Two threads can both miss, both build a RoomDatabase, and the second put replaces the first. Whoever got the first instance then holds a database object the manager no longer tracks. The map type still needs a look; if it is a plain HashMap, concurrent puts could also corrupt it.

I'll wrap the whole check, create and put in one synchronized block on DatabaseManager.class. I'm locking on the class rather than on the instance so the guard holds even if more than one manager exists. I'm not using computeIfAbsent on a concurrent map, because that would mean changing the field and leaning on the map's own locking while createDatabase runs, and that call may be slow. The cost is that every lookup, including cache hits, takes the lock. That's acceptable for this path. A test should start many threads that call getDatabase for the same class together and assert that they all receive the identical instance and that createDatabase runs once.